Two problems in the learn search screen. When a search returns no matches, the screen goes back to the loading state and keeps showing a spinner, so users never learn that nothing matched. Separately, an error while loading a category's content escapes to the view model scope and is never logged, unlike the other subscriptions. Empty searches should show an empty result list, and category-content errors should be logged like the others.

In publishSearchResults, an empty list logs LearnSearchNotFound and then sets _uiState to SearchState.Loading. A finished search with no hits therefore looks like a search still in progress. Setting SearchResults(emptyList()) gives the UI a real terminal state, so it can render its "no results" view. I am not adding a new state type because the existing SearchResults already carries the list. The UI probably needs a look to confirm it handles an empty list sensibly. The analytics event stays as it is, and the KDoc needs to describe the new behaviour.

In subscribeCategoryContent, the flow built from subscribeCategorizedDiscoverGroupUseCase has no catch, and its comment says so. Any upstream exception therefore propagates into viewModelScope instead of going through ErrorLogger. I am adding a catch after the map that calls ErrorLogger.log, which matches the other subscriptions, and updating the comment. A catch placed there also covers exceptions thrown inside the map's state construction. Tests should check that an empty search produces SearchResults with an empty list and still logs LearnSearchNotFound. They should also check that a failing use case flow gets logged and does not crash the scope.